In the government news list, tapping a column header does the wrong thing when that column has no news list. If the row was recycled, the tap opens the topic of whichever column used that row before. Each header should open its own column, whether or not it has news items.

In GoverNewsAdapter's getView, the clumnLayout click listener is set inside the `if (entity.getColumnsNews() != null)` block. A column with null news therefore gets no new listener. A recycled convertView keeps the previous position's listener, and the header then launches that earlier topic. The existing test only checks that clicking the reused row opens a CommonActivity with topic "2031". I will close the null-check right after the news views are built and set the header listener for every entity. Just clearing the listener when news is null would be the other option, but a null-news column should still open its page. Both copies of the adapter need this same change.

The test then sets item 1's columnsNews to null and rebinds the same reused view. A header click must start WebDetailActivity with the server's /pages/gov.html URL, not the stale CommonActivity.